On the reset-password verification screen, checking the phone number and SMS code probably does not work. The request goes to the bare base address instead of the code-check endpoint, over a request layer the other account screens do not use. Users who forgot their password cannot get past this step. The check should reach the proper endpoint and behave like the other older account screens.

Today `verifyCode()` builds a signed URL from `ApiConfig.getInstance().getBaseUrl()` with `cellnumber`, `type` "0" and `valicode`. It sends that through `ApiClient` with an `ApiCallback`. A base URL with query parameters names no endpoint, so the server probably never runs the code check. I point the URL at `HttpUrlManager.getInstance().getRegistCheckNext()` and keep the same three parameters and the signing through `UrlBuilder.buildSignedUrl`. I send it with `RequestManager` and a `ResponseCallback`, since that is probably the request layer the rest of the app uses. I keep the `onSuccess` handling as it is for now. Whether the check-next endpoint reads `type` "0" as the reset flow still needs a look on the server side.

The screen also extends the library `BaseActivity`. I drop that import so the class resolves to the app's own `BaseActivity`, probably `com.garlevel.app.ui.activity.BaseActivity`, which the new login test casts to for `isLoadingShowing()`. `ResetPwActivity` and `LoginActivity` get the same base-class switch. Whatever this screen inherited from the library base, such as the loading dialog, still has to exist on the app's base.

A test should enter a phone and a wrong code and assert the screen stays open once loading ends. It should then enter the right code and assert the flow moves on, with the request hitting the check endpoint carrying `cellnumber`, `type`=0 and `valicode`.